The album rows on the author details screen crash when a play, like, comment or share count comes back from the server as text that is not a plain integer. Null or empty counts already show as 0, but anything else malformed throws. The other podcast lists handle bad play counts differently, showing the raw text instead. Every list should treat null, empty or malformed counts the same way, showing 0 and never crashing.

Right now `PodCastAuthorDetailsAdapter` runs each of the four counts through a private `parseCount`. It returns 0 for null or empty text and otherwise calls `Integer.parseInt`. Any other malformed value, or a number outside int range, throws `NumberFormatException` while the row is being bound, and nothing catches it, so one bad field from the server takes the screen down. The label album list, the album sub-tab list and the home tab list do something else: they wrap `parseInt` in a try/catch and show the raw string on failure. Those three don't guard null before `parseInt`. So the same kind of data gets three treatments across the app.

I'd rather not patch `parseCount` with another try/catch and leave the copies apart. I'll send all four adapters through one helper, `NumberConverter.parseInteger`, which maps null, empty and malformed text to 0. Then `StringUtils2.formatCount` always gets an int. This changes what the other lists show: garbage now reads as a formatted 0 instead of echoed text, which matches what the author screen already does for null and empty. The private `parseCount` goes away and the comments in each adapter get updated.

I still need to check how the helper handles leading or trailing whitespace, a leading sign, and values past int range. Tests should cover null, empty, non-numeric text, a valid number, and an oversized number, and each should come back without an exception.